MapRemoteContactChangesErrorUseCase accepts any `(Throwable) -> Reason` lambda. Callers pass a method reference to the backend mapper, so the real dependency is hidden. The use case should take its backend error mapper directly, like the other contact use cases take their backend use cases, so wiring is explicit and consistent.

Today MapRemoteContactChangesErrorUseCase keeps a `map: (Throwable) -> Reason` function and its execute just calls it. Every caller has to write `BackendMapContactChangesErrorUseCase()::map`. This includes the test setups in EditContactViewModelTest and ContactChangesTest. The constructor type says nothing about what is really plugged in. It also differs from DeleteContactUseCase and its neighbours, which take a BackendUseCase object. I'll make the constructor take a BackendMapContactChangesErrorUseCase and have execute call `backendUseCase.map(error)`. I'll also add the import from the network contact package. I'm not adding a new interface, because there is only one mapper.

The behaviour stays the same, since execute still hands the Throwable to the same map method. Every construction site must drop the `::map` reference and pass the instance, in these tests and probably in the production DI wiring too, which I still need to check. The existing error-mapping tests should keep passing once their setup passes the instance. That confirms backend errors still turn into the same Reason values.